When a whole map of a type other than HashMap (a TreeMap, say) is cached, reading it back fails with a ClassCastException, so the value is lost. Caching any kind of Map should work, and the values should be readable afterwards.

Right now MapCache reads the stored object and casts it straight to HashMap<K, V>. The cast is unchecked, and the existing comment admits it: a map saved as some other Map type fails at that cast with ClassCastException. Callers that hand a TreeMap to MapCacheFactory.cacheWholeMap therefore cannot get anything back through getCacheValue. I keep HashMap as the internal type, since the rest of MapCache probably relies on it. So I won't widen the field. I cast the read object to Map<K, V> and copy it into a new HashMap. A null read has to stay null and must not reach the copy constructor.

The copy loses the TreeMap's ordering. That is fine, because lookups go by key. ClassNotFoundException and IOException handling stays as it is. In MapCacheFactoryTest I add a test that caches a TreeMap under a separate cache name, "sorted", so it does not clash with the other cases. It then reads "k" back through a fresh factory and expects "v", which means the file really goes through serialization. This needs java.util.TreeMap imported in the test.